The response callbacks name their parameter with single letters like `o` or `t`, which makes the success handlers harder to read. Across the callbacks I want clear, descriptive parameter names, with behaviour unchanged, so future edits to these handlers are less error-prone.

`CityCallback.onSuccess` takes a `CityItemBean` named `o`. It sets `owner.mainUI.cityText` from `o.data.cityName`. It stores `o.data.cityId` through `LaunchUI.setCityId`, and it does this before `loadArticles` so the load uses the new city. It then writes the name and id to `CacheDatabaseHelper` and calls `owner.mainUI.loadArticles()`. The only problem is the opaque name `o`. The same habit shows up in `ArticleListCallback`, `CommentLoadCallback` and the `MainUIHandler` constructor, so I'm cleaning them up together.

I'll rename `o` to `response`, matching what `CommentLoadCallback` gets. I'll keep every call and its order exactly as it is, including the comment about setting the city id first. A local alias would add nothing, so I won't use one. This is a pure rename, so behaviour stays the same and no new test is needed. Existing tests on the city-update flow should pass unchanged, and so should the check that `setCityId` runs before `loadArticles`.